The search-service map in DefaultEntranceServer is filled by getService, and getService runs on several download threads at once. Concurrent puts into the plain HashMap can corrupt it or lose entries. The map needs to tolerate concurrent writers so search services are recorded reliably.

Right now mSearchServiceInfo is a bare HashMap, keyed by service id so a later service with the same id replaces the earlier one. getService writes into it, and those calls arrive on multiple download threads. Unsynchronized HashMap puts from several threads can drop entries or leave the table inconsistent during a resize. I'll wrap the map with Collections.synchronizedMap and update the field comment to say why. That keeps the declared type and the replace-by-id behaviour exactly as they are. It is less intrusive than swapping in a ConcurrentHashMap, which rejects null keys and values and would need a check on what ids or infos can be null.

One caveat stays. getSearchServices returns the map's live values view, and iterating that view is not guarded by the wrapper. Any caller that iterates it while downloads still run has to synchronize on the map itself. I need to look at those call sites. A test should fire getService from many threads with distinct ids and assert that every id ends up present. It should also check that a duplicate id still replaces the earlier entry.